Favorites get out of sync in several ways. A track shows as a favorite even after it is un-favorited, because deactivated rows still count. If the remote update fails, the local favorite state stays changed anyway. When the remote track cannot be fetched, toggling crashes the coroutine instead of being reported. The legacy id collection can pick up inactive or duplicate ids. If migration throws, snapshot listeners stay disabled for the rest of the session. Favorite state should reflect only active records, stay consistent with the remote side, and recover cleanly from failures.

Right now `isFavorite` returns true whenever `favoritesDao.findByTrackId` finds any row. Its own comment admits that this includes deactivated rows, so a track that was toggled off still looks favorited. The fix is to require the row to be active through `isActive()`. Checking the field at the call site keeps this a one-line change. The alternative is a DAO query that filters on activity, which would mean touching the DAO.

In `toggleFavorite`, the remote `favoritesRepository.toggleFavorite` call is made after the local database has already been changed, and its result is ignored. A remote failure therefore leaves the local row flipped, and the old collection and sequence still get updated. I'll check `isSuccess`. On failure I'll restore the row with `setIsRecordActive(trackId, !isBecomingActive)` and return from the launch before the old-collection and sequence steps, so nothing downstream builds on a change the server rejected. Separately, when the remote track lookup comes back null, the code throws `IllegalAccessException` inside the launched coroutine. That probably surfaces as an uncaught crash. Returning through `error(...)` with the same exception logs the problem and stops the toggle. It still needs a look whether anything was written locally before that point and would need undoing too.

`toggleFavoriteInTheOldCollection` seeds its list from `listOfOldFavoriteIdsByUserId`. I'm not confident that query excludes inactive rows or the track currently being toggled. Since the list is written whole on each change, any stale id gets persisted again. I'll build the list from `listOfFavorites()` filtered by the user id, by `isActive()`, and by excluding `trackId`. The following add/remove branch then probably starts from a clean base: removal finds nothing left to drop, and adding appends the id exactly once. I should confirm that the add/remove logic below doesn't rely on `trackId` being present. The filter also now runs in memory over every favorite row, which is fine at this scale.

`migrateFavorites` sets `isMigratingFavorites` and only clears it on the happy path. An exception anywhere before `duplicateFavoritesInOldCollection` finishes leaves both snapshot listeners returning early indefinitely. Wrapping the body in try/finally guarantees the flag resets, and the KDoc needs updating to say so. Tests should pin down these behaviours. `isFavorite` is false for an inactive row. A failed remote toggle restores the previous active state and leaves the old collection untouched. A missing remote track does not throw. The old collection never contains inactive or duplicate ids. A throwing migration still clears the flag.